Our suspend-lambda and continuation classes carry their coroutine debug info under an annotation named z42, whose meaning is unclear. Coroutine tooling and stack-trace recovery only understand the standard Kotlin debug-metadata annotation. These classes should carry the standard annotation so coroutine frames resolve to their real source names.

FlowWatchdogCoroutine is a SuspendLambda implementing Function2, and it is annotated with @z42 carrying the class name, source file, line list and method name "invokeSuspend". The Kotlin coroutine runtime, through kotlin.coroutines.jvm.internal, looks for its own DebugMetadata annotation when it builds stack-trace elements and debug probes. An annotation with an unclear name such as z42 is invisible to that lookup. As a result, these frames probably show up without useful source names. The fix is to annotate with DebugMetadata directly and import it. I could alias z42 to DebugMetadata or keep both annotations, but that keeps the unclear name alive.

The same problem exists in many other classes: other SuspendLambda subclasses, ContinuationImpl subclasses, and the nested MigrationJob in GreenDao2RoomHelper. They all need the identical swap. The attribute values stay exactly as they are. One file passes l as a bare int, 24, rather than an array, which still compiles because Java allows a single value for an array element. After that, I need to check whether any z42 references remain. A test should confirm that the class reflectively carries DebugMetadata with the same c, f and m values.